The second order detail screen no longer builds against the shared code it depends on. The HTTP response listener, the order detail bean, the pay result bean and several repository and payment calls have all changed shape, and this screen still uses the old forms. The order detail items are also being split into separate components. Those components need to reach the screen's view model, its cancel popup and its actions: paying, opening related details and loading the refund hint. The screen should build again, behave as it did before, and expose those entry points to the item components.

Right now OrderDetailsActivity2 holds a private OrderDetailViewModel and keeps every action private. That covers repaying, punch pay, commodity pay, cancel, refund hint, refund, and opening card and punch details. It subclasses OnHttpResponseListener with a constructor call in every request. When the countdown runs out, it calls viewModel.setCountdownText(""). It reads outerCardId and cardId off orderDetail, and it reads payMoney, activityId and buyIncentive as properties of CardPayResultBean. It also calls launch for the paradise list, UserRepository.fetchCardInfo, ShopApi.giveCard, and getParadiseShopNfrDetailsV2 with two arguments.

The shared code has moved under all of this. OnHttpResponseListener is now an interface, so every object expression has to drop the parentheses. The sibling activities are making the same change. The order bean now names the equity card id equityCardId and the punch activity id activityId. The pay result bean exposes getPayMoney, getActivityId and getBuyIncentive as functions. The view model's countdown text is now a settable property. fetchCardInfo becomes fetchExchangeInfo, the gift call moves to PaymentApi.requestDonation, and the NFR details call takes a third argument. I pass an empty string for that third argument, because this screen has no shop context at that point. The base class offers launchActivity instead of launch.

The second need comes from the item components being pulled out of this activity. They need the view model, showCancelPopup and openParadiseList, so I make those public. One option is to make every private action public too. I would rather keep the request methods private and add a small set of thin public forwarding functions, named for what an item does: pay this commodity order, pay this punch order, open equity card details, and so on. That keeps the network and popup code in one place and gives the components a narrow surface. The sibling OneGameOrderDetailActivity gets the same kind of thin forwarders.

A few of the forwarders need care. Opening the punch activity details routes to requestPayment, which I take to be the existing flow. I still need to check that it does what the item expects. The TG card forwarder takes a shopId so it matches how the items call it, but openCardDetailActivity only uses the id, so shopId is ignored for now. Opening the punch order list starts CoconutDetailsActivity with an "action_coupon_type" extra of "2" and the order id under "action_id". I have to confirm those keys match what that activity reads. Commodity details go straight to BazaarDetailsActivity.start. The countdown behaviour should not change: once the parsed cancelTime is earlier than the current time, the text is cleared and the order is flipped to cancelled on the device only.

Renaming the ids is the part most likely to go wrong without anyone noticing. The punch pay and NFR detail buttons used cardId before and must now use activityId. The card details button moves from outerCardId to equityCardId. If I mix these up, the screen still compiles but the buttons send the wrong id. OneGamePaySuccessActivity.start is called positionally here, so the argument order has to line up with its updated parameters, which the other activity now passes by name as type and price.

Beyond a clean build, a test should check that each bottom-bar button sends the right field: equityCardId for card details, and activityId for punch pay and NFR details. It should check that each public forwarder reaches the intended private flow. It should also check that an expired countdown leaves the countdown text empty and the order showing as cancelled.